SearchService.createCommand is meant to produce a retry policy from the command flags config, but it is typed as the client's protobuf command message, which cannot carry a retry count, filters or config adapter. It should return a proper retry policy that callers can query.

Today createCommand returns null when the provider has no config or when flags.enabled is false. Otherwise it calls Command.create(flags.settings), casts the resulting CommandBuilder to CommandBuilderImpl to attach a ProviderAdapter, and adds a filter that lets only retryable StreamExceptions through. Command is now the GeneratedMessageLite message, and CommandBuilder is its protobuf builder. That message has no create(int) factory, and its builder can never be a CommandBuilderImpl. The retry policy and the UI command message are two different things sharing one name.

My plan is to move the retry logic into its own type, with its own builder interface, instead of bending the protobuf classes to fit. That type holds maxAttempts, the filters and the adapter, and its create returns a CommandBuilderImpl, so the existing cast and adapter assignment still hold. The null cases stay as they are. Every caller of createCommand probably needs its declared type updated. Tests should check the null result for a missing config and for disabled flags. They should also check that shouldRetry returns false once attempt reaches maxAttempts, and false when any filter rejects the error.